When the first attempt to load the app's log configuration times out, as happens on a slow network, the SDK never tries to load it again. A failed load is retried on the next check, but a timed-out one is not. The app then keeps running without its configuration. Records stored before the configuration arrived are never converted to their logs' Rules or uploaded, and the configuration files are never written. A timeout should be retried the same way a failure is, and the configuration load test should cover this case.

In the client's periodic loop, kkClient.LoadConfig is called only when loadConfigRresult equals LOAD_CONFIG_RESULT_FAIL. The comment there says loading is not repeated after DOWN or NONEED_DOWN, which is intended. TIMEOUT, however, falls into that same "not repeated" group without anyone meaning it to. A single slow connect leaves the result at TIMEOUT for good. No configuration ever lands in SDKconf, and records held as JSON in the _ex tables stay stuck there.

The fix is to treat TIMEOUT like FAIL in that condition. A timeout is a transient network state, not an answer from the server. I'm keeping the explicit comparison of the two values rather than inverting it to "anything but DOWN or NONEED_DOWN". That way any other result value keeps its current behaviour until someone looks at it, and the comment can name the two retry states plainly.

The existing ConfigLoadTest ought to exercise this path. The least invasive way to force a timeout is to wrap KKClient's transport. I'll use a TTransport that throws TTransportException with TIMED_OUT on its first open and delegates later opens, isOpen, close, read and write to the real transport. It gets swapped into the KKClient singleton's private "transport" field through ReflectionHelpers before initInsClient runs. I'm choosing this over changing KKClient's constructor or adding a test hook to production code. I still need to check that LoadConfig maps a TIMED_OUT exception to LOAD_CONFIG_RESULT_TIMEOUT and not to FAIL. If it maps to FAIL, the test would pass without covering anything. The test's doc comment should also explain that the first attempt times out and later ones find no server until it starts.

What the test should pin down is unchanged: once the stub server is up, the configuration files are written and earlier records are converted and uploaded. With the timeout first, this now also proves that the retry goes beyond FAIL. The wrapper flips its flag only once, so later opens reach the real transport. Those fail as refused connections while no server is running, which covers TIMEOUT followed by FAIL. Because the singleton is modified, later tests in the same process may see the wrapper. After its first open it simply passes calls through, so it is probably harmless.